The daily sessions screen has two kinds of problems. First, when it loads the filter configuration, it sets the labels and visibility of the topic, group and third-filter buttons directly from the background thread that reads the database. On Android this can crash the screen or leave the buttons in an inconsistent state. Second, several code paths open a database or query cursors and never close them: the normal load, the no-results branch, the early exits when there are no event dates, and the track-selection dialog. Over repeated visits this leaks resources and causes warnings. Button updates should happen safely, and every path should release what it opens.

In the background loading block, the code walks the `c_filters` cursor. For rows whose `custom3` type is "1" or "3" and whose `custom2` label is non-empty, it stores the label in `filter1`, `filter2` or `filter3`. It also calls `setText` and `setVisibility` on `btnTopics`, `btnGroups` or `btnFilter3` right there, on the worker thread. Android views must only be touched from the main thread, so this is the cause of the UI problem. The same block already uses `mhandler.post` for its later UI work, so I'll follow that pattern. I'll wrap each button update in a posted Runnable and mark `filterName` as final so the anonymous class can capture it. Assigning the `filter1`/`filter2`/`filter3` fields can stay on the worker thread, since they are plain strings and not views.

For resources, after the loop that builds `alSessions`, `db.close()` is called but `c` and `c_myschedule` are left open. I'll close both just before the database. In the else branch that posts the empty-state handling, the database is never closed, so I'll close it there before posting.

In `changeEventList`, the two early returns, one for a null `getDate()` and one for an empty `getDate()`, skip closing `db`. I'll close it before each return. Both checks call `getDate()`, so I'm assuming `db` is open at that point in every case; that still needs a look. The track dialog path builds `trackArr` from a cursor `c`, and afterwards neither `c` nor `db` is closed. I'll close them once the array is built and before the `AlertDialog` is created. I'll guard `c` against null there because it may not have been assigned on the "All"-only branch.

I'm choosing to close explicitly at each exit rather than rework everything into try/finally. That keeps the change local and matches the style already in the file. The trade-off is that an exception thrown mid-loop would still leak. I also need to check that nothing reads `c` or `c_myschedule` after the new close calls, and that `db` is not reused after the early returns.

A test should show that the filter buttons become visible with the configured labels without any wrong-thread exception. It should also check that no "cursor finalized without close" or leaked-database warnings appear after entering the screen, switching days, hitting an empty day, and opening the track dialog.